The settings fragments bind their views with ButterKnife and never release them. Once a fragment's view is destroyed, the fragment still holds the old views and their click listeners until it is itself destroyed. The main settings screen should let go of its bound views when its view goes away, the same as the other settings screens.

Right now MainSettingsFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. The @BindView fields and the @OnClick listeners therefore keep pointing at the old view hierarchy after onDestroyView. A fragment kept on the back stack keeps its instance while its view is torn down, so it holds onto that whole detached tree. ButterKnife's answer to this is the Unbinder returned by bind. I'll keep it in a field and call unbind() in onDestroyView after super. That clears the bindings exactly when the view dies, and the next onViewCreated binds again.

Nulling each field by hand would be the other option. It is brittle and would miss the listeners. BaseFragment gets the same treatment, but MainSettingsFragment does not seem to extend it, so it needs its own copy.

One edge case: any code that runs after the view is gone must not touch the bound fields, such as callbacks from getAndStoreWatchfacesForMarketing or richfaceAdapter updates. That needs a look. A test could destroy the view and check that tvRelease is null afterwards.